On the points job list, a search that matches nothing shows the "暂无数据" placeholder. But after clearing the search, the restored rows (e.g. "西门") do not come back cleanly: the empty placeholder can stay over them. Clearing the search should show the full list with no placeholder.

Today a search on the screen filters the list, and a search with no matches switches the state container (R.id.state) into its empty view. The problem seems to be the way back. When the query is cleared, the data reloads, but the state view probably is not switched back to content. Either the empty layer stays visible above the rows, or the rows are never laid out again. The test only ever went from a non-empty filter to an empty query, so it never passed through the empty state, which is why this went unnoticed.

I want the fix where the state is decided on every result, not only when the list turns empty. A non-empty result should always put the state view back to content, rather than the clear-search path getting its own special reset. The other list screens that share this state handling probably need the same look. The test should go through a no-match query and assert that only "暂无数据" is shown. It should then clear the query and assert that the laid-out texts include "西门" and "杭州市西门" and no longer include the placeholder, before it goes on to the type popup.